The query in PhrasesBySectionsLambda builds its placeholder list through an opaque helper on com.bumptech.glide.d_2, whose name says nothing about what it does. It should use the standard Room placeholder utility, so the SQL-building code reads plainly and matches the other DAOs.

Right now the query builder appends "SELECT * FROM phrase WHERE section_id IN (", then calls com.bumptech.glide.d_2.k(this, sectionIds.size) to write one bind placeholder per section id, then closes the parenthesis. The comment next to it explains the intent, but the call site doesn't. Sibling code is moving off the same class onto named Room utilities: StringUtil.appendPlaceholders for IN clauses, CursorUtil.getColumnIndexOrThrow for columns. The phrase query should follow that pattern. Since this file is Kotlin, I'll import androidx.room.util.appendPlaceholders and call it with the StringBuilder receiver and the count.

The behaviour has to stay the same. There is one placeholder per id, and binding stays 1-based, so the id at list position i goes to index i + 1. An empty sectionIds list still produces "IN ()", so that case needs a check rather than an assumption. A test should assert the exact SQL for one and for three ids and confirm that every id is bound to its index.